After the first-play tutorial ends, taps on the board can still land on the tutorial dialog's panel, even though it is hidden. This blocks the clear button and other controls. Finishing the tutorial should leave nothing in front of the board, so it plays normally afterwards.

The dismiss actions in the tutorial flow move it on to the next step, or end it. The panel is registered as a touch area when the dialog shows. In the final step's dismiss action, the one that clears the tutorial flag, hides the dialog and calls clearLayers, nothing unregisters the panel. So after the tutorial it stays in the scene's touch areas and probably swallows taps meant for the clear button. Earlier, the dismiss action that leads into the button step calls unregisterTouchArea once. If the panel has been registered more than once by then, a single call leaves copies behind.

I'll make that earlier removal loop on unregisterTouchArea until it returns false, so every registration goes. I'll also unregister the panel in the final dismiss action before hiding it. The test should finish the whole tutorial, confirm the flag is off, then tap the clear button and check that the board's dragons are cleared.